The video/PDF offline cache fragment is out of step with the code around it. It reads download records from a different database helper than the one the lecture-notes (PDF) download and cleanup code writes to, so cached handouts may not show up or be cleared correctly. It also calls the course-downloader callbacks and the one-button title dialog by method names that no longer match their current APIs. The fragment should build again and behave as before: same dialogs, same download triggers, same release on detach, with PDF state read from the lecture-notes store.

Today the fragment imports db.DbHelp and uses it as its database entry point. The PDF download code now records its rows in a different store. CourseDownHelper.download inserts a TextDownBean with downState 0 and a TextDownTaskInfo with downState 1 through textdown.TextDownDbHelper. CourseWareRecordHelper.delRecord deletes both kinds of row through the same helper. So when the fragment asks DbHelp about PDF state, it is probably looking in a store that nothing writes to anymore. That is the functional half of the problem. The other half is plain API drift. The fragment calls callbacks?.release(), loadExtraInfo(...) and loadReplayInfo(...), and it builds OneBtTitleDialog through getInstance, setActionText, setTitleText and setOnActionClickListener. Those names need to match what the callbacks type and the dialog expose now.

For the database I plan to import textdown.TextDownDbHelper under the alias DbHelp. I could rename every DbHelp reference in the fragment, but the alias keeps those call sites untouched and confines the change to one import. It also makes it clear that only the backing store changes. This works only if TextDownDbHelper offers the calls the fragment already makes on DbHelp. getInstance().getDaoSession() is clearly there, because the helpers use it. I still need to check every DAO and query the fragment touches, and confirm that the property names used in its where clauses exist on TextDownBeanDao and TextDownTaskInfoDao. Anything db.DbHelp offered that the new helper lacks would show up as a compile error, or worse, as a query against a column with a different meaning.

The callback renames are mechanical, but I want the meaning to stay the same. dispose() still runs in onDetach, and the comment there says the downloader is released on detach rather than when the view is destroyed, so that timing must not move. Both branches of the course download path still call requestCourseExtraInfo with classStudentId and classTypeId. One runs after the dialog, where type 2 shows a toast and anything else calls changeDownDir. The other runs after the network check. In the interview-class path, requestDownloadUrl is reached only when classType is INTERVIEW_CLASS, type is not 2 and videoId is non-empty. Otherwise the user sees the "回放生成中" toast, and other classes go straight to addCourseDownloadTaskWithUrl. I should confirm in the callbacks implementation that requestDownloadUrl really does what loadReplayInfo did and is not just sharing the arguments.

The two "老师更新了课件内容，需要重新缓存" dialogs only need the new builder names. The flags, gravity, texts and the ClickCallback that re-triggers CourseDownHelper.downloadCoursePdf or TeacherDownloader.downloadPdf stay as they are. Before that dialog appears, the fragment marks the item's PDF state -1 and notifies the adapter. That ordering should be kept.

For tests, I want a handout downloaded through CourseDownHelper to show its state in this fragment once the DownloadEvent arrives. An outdated handout should show the one-button dialog, and tapping its action should start a fresh download. An interview class with an empty videoId should toast without calling the callbacks. Detaching the fragment should call dispose exactly once. Beyond that, a clean build settles the renames.